The activities that share to or comment on Sina Weibo use confusing names, and this makes the code hard to read and maintain. The cancel button is called mChannelButton. The method that wires up click handlers is getOnChick. The length check is isChecked. The click counter is a bare count. Locals are named strs and toast1. I want these names to say what the things are, and I want the same names used in the related activities, so readers can follow the flow without guessing. Behavior must stay exactly the same.

This activity lets the user forward a Weibo status or comment on one. It binds a cancel button, a send button and an edit text in addUI. A method called getOnChick then attaches the listeners. The first tap on the edit text clears the prefilled title because a field named count starts at 1. Send checks the network and then calls isChecked. That method shows an overflow toast and returns false when the text is longer than 140 characters. Two Runnable threads, one for sending and one for commenting, read the stored Sina account into strs and pass strs[0] and strs[1] to setToken. A handler then shows a toast named toast1 and finishes.

Nothing here is functionally broken. The problem is the names. mChannelButton is bound to R.id.cancelButton and its handler only calls finish, so "Channel" is wrong and misleads the reader. getOnChick reads like a getter with a typo, but it registers listeners and returns nothing. isChecked sounds like checkbox state, but it validates length and has a side effect (the toast). count says nothing about what it counts. strs hides that the array is the account credentials. toast1 implies there is a toast2 somewhere.

I plan a pure rename. mChannelButton becomes mCancelButton, getOnChick becomes setListeners, isChecked becomes checkLength, count becomes clickCount, strs becomes account, and toast1 becomes toast. I also considered extracting the repeated toast setup into a helper, since the same three lines appear many times. I am holding back: the goal is readability with zero behavioral risk, and a pure rename keeps that easy to review. The existing comments that mention the old names need updating too: the clickCount note in the edit text listener and the note on the send path saying the length check shows its own toast. A stale comment would undo the point of the rename.

Scope is the edge case. Renaming a local toast1 to toast inside each branch of the handler is fine, because each branch declares its own local and none of them clash. In the send listener, an earlier branch already declares a local named toast. Its scope needs a look, but checkLength builds its own toast internally, so no collision arises there. Each of setListeners, checkLength and the renamed fields probably has no callers outside this class. setListeners is public, though, so I should search the project before I rename it.

The same naming problems appear in sibling activities, and I am fixing them there for consistency. ArticleDetailImageActivity gets setListeners, imageLayout, saveDir (the File really is a directory that gets mkdir) and toast. ArticleDetailTSinaActivity gets setListeners, mCategoryName, mWriteCommentButton, paragraphs, progressDialog and account. ShareMainActivity gets mShareButton and checkLength. The ordering comments in onCreate that mention getOnChick or getViewOnChick have to follow.

There is no logic to pin down with a new test, so verification means confirming nothing changed. The project must compile with no leftover references to the old names. Then I check the behavior by hand. The first tap clears the title and later taps do not. Text over 140 characters still shows the overflow toast and blocks sending. Cancel still finishes. Each result code still shows the matching toast. Existing tests of the length check or of share behavior should pass unchanged.